MainActivity is hard to read because of leftover aliases and meaningless local names. The view pager is reached through a second final local that merely copies the field. The dashboard fragment has a redundant alias too. Locals such as msg1, shareAppo, intentPyPy and alert11 say nothing about their purpose, and the ad callback's second parameter is called arg1. This slows review and invites mistakes when someone edits nearby code. The wanted outcome is the same behaviour with each value under one clear, descriptive name, in step with similar cleanups elsewhere in the app.

In onCreate, the pager setup copies viewPager into a final local called pager, and dashboardFragment into a final local called frag. Both copies are then used in place of the originals. The delayed Runnable calls pager.setCurrentItem(0, true) behind a null check. setAdapter is called through pager, but the very next line, setOffscreenPageLimit, goes through viewPager. Two names for one object within a few lines is exactly what makes a reader stop and wonder whether they differ. The frag alias only feeds adapter.fragments.add and adds nothing.

Those copies were probably made so an anonymous class could capture them, since a local captured by an inner class must be final. The Runnable, though, can reach the activity field viewPager directly; field access from an inner class needs no final local. So I can drop both aliases and use viewPager and dashboardFragment throughout. One subtlety is capture time. The old Runnable held the pager value taken when onCreate ran, while the field is read when the Runnable fires 100 ms later. The existing null check still guards that read. I expect nothing reassigns viewPager in between, but that is worth a quick look. The comments about pairing fragments with titles and about the post running only after setAdapter stay true, because the order of calls does not change.

In onClick, the imgHeaderIconSave branch builds a share intent with the names msg1 and shareAppo. I will call them headerMsg and headerShareIntent. Those names also keep them clearly apart from the shareIntent used in the branch above, since all case branches share one switch scope. intentPyPy in the privacy policy branch becomes privacyIntent, and alert11 becomes alert. Because every case shares one scope, each new name must not clash with any other local in the switch. I need to check that no other case declares headerMsg, privacyIntent or alert.

In AdEventListener, renaming arg1 to adStatus documents what the value is. The rename is safe because parameter names are not part of the override signature. I need to make sure every use inside the method body is renamed too. The comment there about ignoring callbacks while the activity is finishing stays as it is. Other files are getting the same treatment, such as SplashScreenMAIN's span names and FBCapp's showFullAd parameter. This file should match that style, but nothing outside it depends on these locals.

There is no behavioural change to test beyond what exists. A smoke check should show that the dashboard tab loads and page 0 is selected after startup. It should also confirm that the header share button still opens a chooser with the app name and share text, and that the privacy policy row still opens the URL. Compiling is the main guard here, since a missed rename or a name clash inside the switch would fail the build.